In the image viewer, saving the current picture always shows the "저장 되었습니다." (saved) toast, even when the save fails. Any exception during the save is silently swallowed. Users should get a clear failure message and be told to try again, so they are not misled.

Right now the save handler in activity_imageviewer builds a file name from System.currentTimeMillis() plus ".jpg" and calls IamgeUtil.PictureSaveToBitmapFile. It ignores whatever that call returns and then shows the success toast. Any exception is caught by an empty catch block. A failed write therefore looks the same as a successful one, or the user gets no feedback at all. The utility probably returns a boolean for success, and I should check that in IamgeUtil.

I'll use that result. If it is false, I throw an Exception so the "not saved" case goes down the same path as real exceptions. In the catch block I show an AlertDialog with the app name as the title, the message "저장에 실패 하였습니다. 다시 한번 시도하여 주십시오.", and a "닫기" button. That gives one failure UI instead of two separate branches. The throw comes before showToast, so success feedback can't appear after a failure. A test should make the save return false and throw, and check that only the failure dialog appears.